SchemaTest has a test that builds a DBUpgradeHelper, checks that every table exists, sets the database version to 4 and reopens it to check again. I want that test out of SchemaTest. The suite's other schema and deep-load checks should stay as they are.

The test upgradeHelperCreatesEveryTableOnCreateAndOnUpgrade opens a DBUpgradeHelper on "upgrade.db" and asserts that the tables match TABLES. It then sets the version to 4, closes the helper and reopens it to assert the same set again. Since no other code changes alongside this, the helper probably stays in the project. Coverage of its create and upgrade paths has no stated replacement, so I should check whether another test covers them or whether that gap is acceptable.

I am deleting the whole test method, including its @Test annotation. I am not weakening it, because a partial check would still exercise the helper. The neighbouring test deepLoadsJoinTheRowsTheKeysPointAt, which uses DaoMaster.DevOpenHelper, stays unchanged. TABLES and the tables helper may still be used by other tests, so I leave them and only need to confirm that nothing becomes unused. No new test is needed. The remaining tests should still compile and pass.